The home-screen greeting test signs its user in behind the app's back. It registers an account over HTTP and then logs straight into the chat client. It never goes through the login screen a real user sees, so a broken login flow (SMS code request, code entry, the 登录 tap, the screen closing, the chat session starting) would go unnoticed. The test should sign in the way a person does: type the phone number, request a code, enter the code the backend actually sent, and tap login. It passes only if that screen finishes and the chat session is live.

Right now the test helper `register` picks a fresh phone number, sends an SMS, and logs in over HTTP with the code from `StubBackend.lastSmsCode`. `signIn` then takes that token and waits for `EMClient` to have a current user. `LoginActivity` is never touched. I want a helper that drives `LoginActivity` instead. The helper needs the phone number of the user just registered, which `register` keeps only in a local variable. I'll store it in a static `lastPhone` as it is assigned, so the greeting test can call `register` and then sign in with no arguments.

Through the screen, I build `LoginActivity` with Robolectric and type `lastPhone` into `R.id.username`. Then I click `R.id.timeButton` to request a code. The backend already holds a code for this number from registration. So I record the old code first and wait until `lastSmsCode` returns a different one. Otherwise I might type the stale code before the new request lands. The new code goes into `R.id.cet_code`. The login button is found by its text, 登录. Last, I wait until the activity is finishing and `EMClient` reports a current user, so the test proves both that the screen closed and that the chat session started.

For finding a view by its label, `RecommendFragmentTest` already has `clickButton`, which walks a view tree and clicks a `Button` whose text matches. I'm not certain the login control is a `Button`; it may well be a plain `TextView`. So I'll move that walker into the shared helper class as `tapText`, matching any `TextView`. That still covers buttons, since `Button` extends `TextView`. Then I delete the copy in `RecommendFragmentTest`, switch its "确定" picker tap to `HomeUsers.tapText`, and drop the now-unused `Button` import there. One catch is that the walker clicks every match, not just the first. If two views carry the same label, both get clicked. That seems acceptable on these screens.

In `HomeFragmentTest.greetingGoesToEachCheckedUserWithTheTextShown`, the greeting user becomes `register(...)` followed by `signInThroughLoginScreen()`. The rest of that test stays as it is.